The limited-tariff screen no longer compiles against the current GarvaZa and card types. The card data type it reuses from GarvaZaView and the suspended-payment flag on its state have been renamed. The presenter and its view contract should match them again so the module builds. They should also stop being part of the module's public surface, since nothing outside it needs them.

LimitedTariffPresenter draws LimitedTariffReducer state into LimitedTariffView. In the enabled branch it builds a GarvaZaView.CardData from the bound card's tail and card system. It also reads state.isTemporarySuspended to choose between the date-and-sum text and the suspended text. Those names are probably gone now: the view type looks to be GarvaZaView.Card, and the flag looks to be temporarySuspended. That matches the wider move from is-prefixed names, like prolongationEnabled in GarvaZaReducer. I'll point both uses at the new names. The LimitedTariffView.showCard signature has to change along with them.

I'm also making the presenter and LimitedTariffView internal. A public class cannot expose an internal interface in its constructor, so the two have to go together. I still need to check that nothing outside the module builds the presenter. The behaviour should stay the same. When not suspended, the text shows date and price; when suspended, it shows only the price. A test should fix both branches and check that showCard gets the formatted tail with the card system.